The profile preference accessors carry names that do not match what they return. Asking for the postal code gives the device-generated user id. Asking for the step goal gives the weight. The notifications flag is really the tracking-consent flag, and several other getters are just as misleading. Call sites read as if they sent a postal code or honoured notification settings when they do something else, which makes the tracking and registration code hard to review and easy to break. Each accessor on the profile preferences, including the reminder sub-preferences, should be named after the value it actually holds. Behaviour, stored keys and the tests' expectations should stay the same.

Right now `SharedProfilePreferences` implements `ProfilePreferences` with getters whose names have drifted from their backing fields. `getPostalCode()` returns `userId`, `getStepGoal()` returns `weight`, and `isNotificationsEnabled()` returns `trackingEnabled`. The same drift runs through the rest: `isTrackingEnabled()` returns `push`, `getAddress()` returns `pelsanixPlusUserToken`, `getPhone()` returns `installedVersion`, and so on. The fields are named correctly; only the interface names are wrong. So the fix is to rename the accessors, both in the interface and in the implementation, to match the fields. I will not move values between fields or touch storage keys, because that would change what persisted data means on devices that already have it.

The names mislead readers most in the tracking path. `RegisterRequest.sync()` creates a UUID and stores it through what looks like a postal code. `UpdateRequest` addresses `api.updateProfile` with that same "postal code". The tests follow suit: `TrackingQueueTest` and `EditProfileTest` look up `server.getUser(profile.getPostalCode().get())` and switch tracking off by setting `isNotificationsEnabled()` to false. Once renamed, these read as what they are: `getUserId()`, `getWeight()`, `isTrackingEnabled()`.

One rename needs care because a name moves to a different field. `isTrackingEnabled()` currently returns `push` and will afterwards return `trackingEnabled`, while the old `isNotificationsEnabled()` goes away and `isPushEnabled()` takes over `push`. A call site that already says `isTrackingEnabled()` and really means push would silently change meaning if I only renamed the declarations. So I have to go through every current caller of `isTrackingEnabled()` and move it to `isPushEnabled()` before I repoint callers of `isNotificationsEnabled()`. The same check is not needed for `isOnboarded()` or `isPremium()`, because both of those names go away. The reminder sub-interface gets the same treatment, with `getHour()`, `getInterval()`, `getMinute()` and the weekend, morning and evening flags renamed to what they hold. Their callers, probably in the reminder and settings screens, need the same scan.

I am deliberately leaving the wire format alone. The request builders still call `.postalCode(...)` and `.stepGoal(...)`, and the tests still read `"stepGoal"` and `"userId"` from the server JSON. Those names belong to the server contract, and renaming them is a separate change. Whether the weight value should really go out in the `stepGoal` field needs its own look, but this change is about accessor names only, so what gets sent stays the same.

Everything that implements or calls `ProfilePreferences` has to move together. That covers `SharedProfilePreferences`, `RegisterRequest`, `UpdateRequest`, and probably other callers in onboarding, edit-profile, settings and any test fakes that implement the interface. The compiler will flag the names that disappear. It will not flag a reused name like `isTrackingEnabled()` that now points at a different field, which is why the manual pass matters.

The tests should pin down that behaviour is unchanged under the new names. `TrackingQueueTest` should still see height 182, stepGoal 74 and gender female reach the server for the user found by `getUserId()`. It should still see an empty stored queue after success, and `"register"` left queued after failed retries. With `isTrackingEnabled()` set to false, only the POST to `/users` should go out and no PUT to `/users/` plus the id. `OnboardingTest` should keep asserting the values stored through `getWeight()`. `EditProfileTest` should keep confirming that edits stay on the device when tracking consent is off.